The jewel grinder block's rotate and mirror overrides are cluttered with redundant casts, and that leaves an import used only by those casts. As part of a wider tidy-up, make the code easier to read and quieter to compile without changing how the block rotates or mirrors.

Right now the rotate override casts the result of m_61124_ to BlockState and casts the FACING value from m_61143_ to Direction before handing it to pRotation.m_55954_. The mirror override does the same Direction cast before pMirror.m_54846_. The state getter is generic over the property's value type, and FACING is probably a direction property, so it already yields a Direction. The setter on a BlockState already returns BlockState. The casts therefore add nothing, and once they go the Direction import is unused and can be dropped too. I could leave the casts in or hide the warnings, but removing them is the plainer fix.

This is only a cleanup. Each call keeps the same arguments and receivers, including the existing pState.rotate(null, null, …) call in the mirror override, which I am not touching here. The only risk is compilation. If FACING turns out to be typed more loosely than I expect, the calls will stop resolving, so I need to confirm that it builds. A test should pin down that a placed grinder still reports the expected FACING after rotation, so the cleanup is checked against unchanged behaviour.